Several variable and parameter names around ImageBean are misleading. The title-row list in the natural-wallpaper fragment is called `list1`, which says nothing about what it holds. Across the adapters and database helpers, ImageBean arguments and locals are still called `SwipeData`, `swipeData` or `swipe`, as if they were a different type. One of these is capitalised like a class name. Please give them names that match what they are, so the code reads plainly. Behaviour must not change: the selected title, the title order, the stored rows and the loaded images should all stay exactly as they are.

In NaturalFragment the field `list1` holds the eleven ImageBean titles that `setTypeTitle` builds, with types 128 through 138. The first one gets like 0 and the rest get 1. The same list goes to `titleAdapter.setNewData`. The item-click handler reads it to set `BaseApplication.currentClassification` and to re-flag which title is selected. The broadcast path reads the "type" extra, which defaults to 128, re-flags the titles, and uses `Collections.swap` to move the match to position 0. Another field, `list`, holds TextViews, so `list1` reads like its sibling. Nothing in the name says it is the title data. I'll rename it to `titleList`, which matches `titleAdapter` and `titleRV`.

The other files have a parallel problem. The parameter is typed ImageBean but named `SwipeData` in the `convert` overrides of NaturalAdapter, PullToRefreshAdapter, MyCollectionAdapter and RecommendAdapter. RecommendAdapter's private `setRecommendImage` does the same. The uppercase name looks like a type at the call site, and "swipe" probably refers to a model the project no longer uses. For the adapters I'll use `item`, the usual name for a BaseQuickAdapter `convert` argument. In DBCollectionType (`insertLikeData`, `updateDataIsLike`, `queryLikeData`) and DBMyDownload (`insertData` and its query loop), `swipeData` and `swipe` become `imageBean`. A helper that takes or builds one bean reads better with the type name than with a generic one.

I'm doing plain renames rather than anything larger. The click handler and the broadcast receiver run almost the same re-flagging loop, and a shared helper is tempting. That would change structure in a commit meant only to clarify names, and the swap in the receiver makes the two loops differ anyway. So I'll rename every use and leave the logic alone. The loop bounds over `size()`, the like 0/1 convention, the swap, the scroll-to-0 calls, the `setNewData` calls and `mainActivity.setTitleTv()` all stay as they are.

The edge cases are completeness and shadowing. Every reference to `list1` has to move, including the field declaration, the builder loop, both `get(position)` reads, and the loops and swap in the receiver. A missed one fails to compile, so the compiler covers that. In the adapters, `item` must not clash with an existing field or local. BaseQuickAdapter probably has no field by that name, but I should confirm. The DB helpers already use `type`, `isLike` and `typeImageId` as column-index locals, and `imageBean` doesn't collide with those. I should also grep the remaining files for other `SwipeData` or `swipe` leftovers so the renaming is consistent. The Javadoc and comments mention only behaviour, not the old names, so they need no edits.

There is no new behaviour to test, so a test should pin down that nothing moved. After setup, the title list should have eleven entries with only type 128 at like 0. Clicking position n should leave exactly one title at like 0 and set the current classification to that type. Sending a broadcast with a given type should put that type at index 0 with like 0. Round-tripping a bean through `insertData`/`insertLikeData` and the query methods should return the same fields as before.